The ad configuration fields use generic names that say nothing about which network they feed. The Chartboost adapter reads "vendorTwoId" and "vendorTwoKey", and the Vungle adapter reads "splashId". This makes the config hard to read and easy to wire wrong. The fields, comments and their readers should name the networks they actually serve.

Right now `AdConfig.parseVendorIds` splits the remote string into three colon-separated parts. It puts the second part's two entries into `vendorTwoId` and `vendorTwoKey`, and the third part into `splashId`. `ChartboostAdapter.init` only creates the Chartboost instance when both vendor fields are non-null, and logs the id under Chartboost labels. `VungleAdapter.init` passes `splashId` to `VunglePub.init`. So the names hide what the values are for. Worse, "splash" suggests a link to `splashEnabled`, and that link does not exist. I am renaming the fields to `chartboostAppId`, `chartboostAppSignature` and `vungleAppId`, and keeping the parsing rules exactly as they are. That way the fix is naming only: behaviour does not change, including the null guard that leaves Chartboost a no-op.

Every reader has to move together. That means this adapter, `VungleAdapter`, the parser comments, and the tests that assert on the fields. `StartTest` also checks `AdsPlugin.admobAdapter`, so that name probably needs a look too. The tests should keep pinning the same parsed values under the new names.